Every time a board is plugged in again, the main and upload screens open a new serial connection without closing the old one. Closing either screen also leaves its connection open. The old reader threads keep running and pile up. The port should be released on reconnect, when no device is present, and when the screen is destroyed.

Today, connect() in MainActivity and in BlackBoardUploadActivity takes the first driver port and opens it. It does this even when a port from an earlier attach is still open. The "no devices" branch and onDestroy also leave the port open, so each SerialInputOutputManager thread stays alive until its port closes. I'll add a guarded closePort() to both activities, keyed on isConnected. It closes mUsbSerialPort and clears the flag, and stopping the manager thread is left to its port closing. I call it before reopening, when the device list is empty, and in onDestroy. Closing the port is simpler than keeping a handle on each manager and stopping it.

The tests need a way to see these threads, so in the shared harness I'm adding readers(except). It collects the live threads named "SerialInputOutputManager" and skips a given set, which keeps readers from earlier tests out of the check. The tests then snapshot the readers, attach again, and wait until the old ones die. After that they destroy the activity and wait for the last reader to end.